The app's end-to-end tests "tap" rows by calling performItemClick or performClick on views directly. That skips the real touch path: the window's dispatch, the press and long-press timing, and which child under the finger actually receives the event. A row that a user could not really hit, or a long-press route into multi-select, goes untested. The tests should reach rows, grid cells and buttons the way a finger does, so they catch what a user would run into.

Right now the shared test base offers press() for dialog buttons and settle() for draining the main looper. Each test class fakes item clicks its own way. Some pass a null view and a bare position to performItemClick. One builds a detached row through the adapter's getView and keeps its position in a tag. This drives the listener without the view ever being laid out, hit-tested, or reached through the window. Long press cannot be reached this way at all. I want helpers in the base for that. A tap and a long press both send ACTION_DOWN and then ACTION_UP at the view's centre, in window coordinates, through getRootView().dispatchTouchEvent. Between the two events the main looper idles: briefly for a tap, and past ViewConfiguration.getLongPressTimeout() for a long press, so the framework's own timer fires. A third helper scrolls an AdapterView to a position with setSelection and returns the matching child, so off-screen rows can be touched.

Every call site then changes to touch the real child. This covers the explorer, upload, share and demo tests. Where a picker row has a visible check box, the test touches the box. The explorer's select() gains a long-press path, and that path should assert that the explorer is in SelectMode.MULTIPLY after the long press. That pins the real long-click route. The other tests should still pass through the real touches.